In the legacy app, calling MyApplication.getInstance() after the app has started does not give back the running application, so code that opens the database through that instance's SQL helper fails. The instance should be available once the application is created, so database access works.

In MyApplication.onCreate, `context` is set to `this`, but `instance` is never assigned, so getInstance() probably returns null. Any caller that goes through MyApplication.getInstance().getSQLHelper() would then break. I want to check that getInstance() really reads the `instance` field and whether any other code sets it. The smallest fix is to set `instance = this` right next to `context = this`, early in onCreate and before the JPush and ImageLoader setup. I prefer that to changing getInstance() to fall back on `context`, because `instance` is the field the accessor is meant to use.

To cover this, I'm adding a Robolectric test to LegacyStartTest. It runs with @Config(application = MyApplication.class) so the real onCreate runs. It then asserts that MyApplication.getInstance().getSQLHelper().getWritableDatabase().isOpen() is true. That exercises the whole path from the instance to an open database, not just that the instance is non-null.